The question challenge screen casts each child of allCredential to Credential by hand, both where it builds the paper fragments and where it labels the tabs. These casts are noise. Each child should be used directly, with the same pages and tab labels as now.

Right now the loop that fills fragments and the loop that builds the column tabs both take allCredential.getChildrens().get(i) and cast it to Credential. That is needed either to pass it to ChallengePaperFgmt's newInstance or to call getName() for the tab text. If getChildrens() now returns a list typed as Credential, which I assume and should confirm in the Credential class, the casts add nothing. Dropping them leaves the behaviour the same. Tab i and page i still refer to the same child, and the tab id is still its index.

I'm only removing the casts. I'm not rewriting the loops as for-each, because the index i is used for setId and the columnSelectIndex check. If the children are not actually typed as Credential, this won't compile. So building the project is the real check, plus a quick look that tab labels and pages still match.